Several local names in the HeroWar activity do not say what they hold. In loadJSON the URL is held in a variable called `oracle` and its connection in `yc`. The device model and brand are held in `mtype` and `mtyb`. The two Runnables posted to the handler are called `runnableUpdate` and `runnableUi`, but they send messages 12 and 11, which are the login and charge flows. These names mislead anyone reading the handler code. Rename them so each name matches its purpose, and keep the behaviour exactly as it is.

Right now loadJSON declares `URL oracle` at the top and assigns it inside the try. It then opens a connection into `yc` and wraps `yc.getInputStream()` in the BufferedReader. Nothing else uses the URL object. So I can drop the separate declaration and write `new URL(url).openConnection()` straight into a variable called `connection`. Any MalformedURLException is still thrown inside the same try block, so the existing catch handling stays the same.

The Runnables are the more confusing case. `runnableUpdate` sends `handler.obtainMessage(12)`. The thread that posts it is, I believe, the one behind the login entry point. `runnableUi` sends message 11 from the charge path. Calling them `runnableLogin` and `runnableCharge` makes the names match what the handler does with those message codes. I would still check the handler's switch to confirm that 11 and 12 really are charge and login. I am renaming things, not moving them. The message numbers and the post-from-a-new-thread pattern stay exactly as they are, odd as that pattern is. Rewriting it would change behaviour and belongs in its own task.

In the device-info method, `mtype` and `mtyb` become `mModel` and `mBrand`, after Build.MODEL and Build.BRAND. The JSON keys "model" and "brand" must not change, because the server probably parses them. Only the Java locals change.

Every reference lives in this file, and the Runnables are package-private fields. Before renaming I would search the project for any other user of `runnableUpdate` or `runnableUi`. I don't expect to find one. Testing comes down to a compile check plus a manual smoke test. Login and charge should still trigger their dialogs, loadJSON should still fetch and log as before, and the device JSON should still carry the same keys and values.